IgnoredNotificationDefinitionId imports and applies Jackson annotations under the unclear names E and o_2, which don't match Jackson's published annotation API. Its id accessors should carry the standard Jackson getter/setter annotations, so the class compiles against the real library and the "id" JSON property mapping is clear.

Right now the class imports com.fasterxml.jackson.annotation.E and com.fasterxml.jackson.annotation.o_2. It puts o_2("id") on getIgnoreId and E("id") on setIgnoreId. Going by placement, o_2 acts as the getter annotation and E as the setter annotation. Both bind the accessors to the JSON property "id" even though the Java method names are getIgnoreId and setIgnoreId. Those names are unclear and probably don't resolve against the real Jackson artifact. The sibling files being tidied alongside this one, FileBase and the XssScrubber deserializer, have the same problem with odd annotation and type names.

My fix is to import JsonGetter and JsonSetter and apply them to the same two methods with the same "id" value. A rename-only approach, such as a single JsonProperty on the field, would also work. I'm keeping separate getter and setter annotations because that matches the two roles the code already expresses and leaves the field and method names alone. getType keeps no annotation. A test should round-trip an instance and check that the ignore id is written and read under the key "id".